The folder properties dialog shows the wrong values in two fields. The duration field shows the folder's file count formatted as if it were milliseconds. The field whose view id is no_of_files shows the folder's duration after its prefix. Each field should show its own value: total duration in the duration field and the file count in the file-count field.

Right now the dialog passes fileInfo.getCount() to MediaUtils.formatDuration, which treats it as milliseconds. So a folder with two videos shows a duration of a couple of milliseconds. The view with id no_of_files, held in a variable oddly named txtDateModified, is set to the decoded prefix plus fileInfo.getDuration(). The two getters have simply been swapped. The fix is to give formatDuration the duration and give no_of_files the count. I keep the decoded prefix as it is, and I leave the location substring alone, even though it can throw when the name has no separator.

A test should open the properties for a folder whose duration and count differ. For example, two videos totalling 5000 ms, which makes any swap obvious. It should check that no_of_files reads as the count, "2" after the prefix. Checking the formatted duration text too would be good, though the exact output of formatDuration still needs a look.